In the e-service follow-up detail screen, the cancel-request method takes the electricity (meter) number but names the parameter `customerNo`. That name hides the class's own customer-number field, which makes the code misleading. The parameter should clearly say that it is the meter number sent as MeterNo.

Today `cancelRequest(String reqID, String customerNo)` receives the electricity number from its caller and passes it as the second argument to `BeanCancelRequest`, together with "MOBILE". The Javadoc even admits that the parameter shadows the `customerNo` field. Anyone reading the method could easily think the customer number is being sent, or later "fix" it by using the field instead. The value that reaches the request is correct. Only the name is wrong, so what the method sends stays the same. I'll rename the parameter to `meterNo`, use it in the `BeanCancelRequest` constructor, and rewrite the doc comment to say it is sent as MeterNo.

Renaming is better than switching to the field. The caller already supplies the meter number, and using the field would change what gets posted. The clearing of the cached follow-up list before the call stays the same. Callers pass the value by position, so they need no change, though it's probably worth checking that the call sites really pass the meter number. A test should check that the request built here carries the caller's value in its MeterNo slot.